The view binding classes, such as DocUnableViewLayoutBinding, inflate layouts and look up child views by raw integer resource IDs instead of by name. Those numbers only hold while the resource table keeps its current numbering. Any resource added, removed or renamed elsewhere can silently point a binding at the wrong layout or view, or cause a spurious "missing view" failure at runtime. The bindings should refer to their layouts and views by resource name, so they stay correct as resources change. Their behaviour should otherwise stay exactly the same.

Right now DocUnableViewLayoutBinding.inflate passes the literal 2131558727 to the inflater. bind assigns a literal such as 2131362478 to `id` before each ViewBindings.findChildViewById call, breaking out of the missingId block on the first null. Nothing ties those numbers to the layout XML. The compiler can't tell me if one no longer matches, and the failure only shows up on a device when a lookup returns null or the wrong layout inflates. The same pattern runs through AudioBookPageLayoutBinding, BrTocItemBinding, ItemNewCreateGroupBinding and the other bindings.

The fix is to use the generated R constants: R.layout.doc_unable_view_layout for inflation, and R.id.autoCenterLayout, R.id.ivUnable, R.id.loadingBar, R.id.pbLoadingProgress, R.id.tvDown, R.id.tvTips, R.id.tvTips2 and R.id.tvUpdate for the lookups. Each file then needs an import of com.alranix.drivepro.R. I'd rather not keep the numbers and add comments naming them, because that still leaves the code tied to one build's numbering. Symbolic references are the only way the compiler will catch a mismatch.

One oddity: the docSView field is looked up with the same number that AudioBookPageLayoutBinding uses for adContainer, so here it becomes R.id.ad_container. The field name and the ID name don't match, and it's unclear why. I'll keep the field name and only make the ID symbolic, since renaming the field would change the public shape of the binding. The lookup order and the break-on-first-null structure stay as they are, so the view named in a missing-view error is still the earliest one in field order. The attachToParent handling also stays the same, including needing a non-null parent before addView. The remaining binding classes need the same treatment, and I should check that every name I reference exists in R and matches the view ID or layout file name.

A test should inflate each touched binding with a real inflater and confirm that bind finds every view, so no lookup falls into missingId. It should also check that each bound field is the view with the matching resource ID. For one binding, a layout with a view deliberately removed should confirm that the error still names the expected view.